In the handler for the E2EE call started result, the parsed result sits in a variable called `r`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and behavior and the listener contract must stay the same.

The handler builds an E2EECallResult from the proto. It passes that object to CmmSIPCallManager's handleE2EECallStartedResult with the callId, then loops over mListenerList.all and calls onE2EECallStartedResult on each IE2EECallListener with the same object. The variable is named `r`, which is opaque next to names like callId and listenerAdapters. A reader has to look back to see it is the started result. I'll rename it to startedResult. That follows the callback name and keeps it apart from other result types that sibling handlers probably build. I rejected inlining the constructor into each call because the manager and every listener must get the same instance, not a fresh E2EECallResult each.

This is a rename only. The early return, the order of the manager call and the listener loop, and the closing Logger.e line all stay the same. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Existing tests should still show that the manager and every listener get the same result object for the given callId.